When the rank list fails to load a later page, either because the request errors or because the response is not usable, the list gets stuck. The page offset stays advanced and the footer gives no retry. A failed later page should let the user tap the footer to request that same page again.

In the callback, the success path only handles a usable response. It appends the items to `fragment.rankList` and calls `loadMoreComplete`. When the response is not usable, nothing happens. The failure path only stops the swipe spinner. The offset was probably bumped before the request was sent, so after a failure it already points past the page that never arrived. The adapter also never hears that loading failed. The footer then likely stays in its loading state, and any later attempt would skip a page.

I plan to handle both failure routes the same way. If `fragment.offset > 0`, I step the offset back by one and call `adapter.loadMoreFail()`, so the footer offers a tap that retries that page. The guard keeps the first page out of this. Offset zero means a refresh, and that case already relies on the spinner being stopped, which still happens. I need to check how the fragment increments the offset before the request.

Tests should cover a failed page 2 leaving the offset at 1 with the footer showing a retry, and a failed first load leaving the offset at 0.